When a login attempt is refused (for example because of a wrong SMS code) or the request errors out, the login screen gives no feedback and the progress dialog stays up until the user cancels it. A refused login should close the dialog and tell the user that login failed, so they can retry.

Right now onResponseFailed and onResponseError in LoginViewModel's callback are empty. The progress dialog is probably closed only on some other response path; the test's old comment says the config response (1) closes it. So a refused login leaves the dialog spinning with no message, and the user has to press back. I'll make both handlers call cancelProgress and show a short toast, "登录失败，请重试". I'm skipping request id 2 (checkId in the failed case, httpDTOId in the error case). I haven't confirmed what request 2 is. Its failure probably shouldn't close the login dialog or show a login-failed message, but that needs a look. I'm not touching onResponseFinish.

In the test, the wrong-code step should no longer expect a dialog that has to be dismissed with back. After the refused login, the activity stays LoginActivity, no dialog is shown, and the latest toast reads "登录失败，请重试". The correct code then still opens MainActivity.